In ShopMenu, the two list-painting routines, the row-filling loop after `RandomUtil.sort(this.filtered)`, and `buildRequirementText` use unclear local names: loop counters `i2` and `i3` that suggest other `i` variables exist, and a result string named `string`. This makes the code harder to read and review, especially where two loops sit side by side in the same method. Please rename these locals to plain, meaningful names so the methods read naturally. Behaviour, drawing output and the generated requirement text must stay exactly the same.

The list painting code in ShopMenu has two loops back to back. The first runs from `GameScreen2.saveTable.visibleRows - 1` down to 0 and draws a frame per visible slot, plus the highlight box when the table is non-empty, `inList` is false and `selected` equals `top` plus the slot. The second runs from `visibleEnd - 1` down to `saveTable.top` and draws each row's first cell through `ItemRenderer.draw`. The first loop's counter is `i2` and the second's is `i3`, in both paint methods. The loop that fills `saveTable` from the sorted `filtered` array uses `i2` too. None of these methods has an `i` or `i1` nearby, so the numbering only suggests links that aren't there.

The fix is a plain rename. Each of these loops declares its counter in its own `for` header, so the scopes don't overlap. Both loops in each paint method can use `i`, and so can the fill loop. I looked at one other option: giving the two paint loops different names, such as `slot` and `row`, since one counts screen positions and the other counts absolute table rows. That would carry some meaning. But the nearby comments already say that `craftableFlags` is indexed by the absolute table row, and plain `i` matches the other loops in the file. I'll keep `i` everywhere and leave the comments to explain the indexing.

In `buildRequirementText`, the growing result is named `string`. That is legal Java, but it reads badly next to the `String` type. I'll call it `text`. The method keeps its inner counter `j`, the same separator logic and the same StringBuffer appends. It still starts from "Cần:%n%", adds "Và" before the last ingredient when there is more than one, adds "，" between the earlier ones, and then appends the amount, "phần" and the item name. All I need to check is that every read and every write of the variable gets renamed, including the final return, so the output can't change.

Edge cases are about catching every use. In the paint loops, the second loop computes the row's y offset as `i - GameScreen2.saveTable.top`. Any leftover `i3` there would fail to compile, which is good, because it can't slip through quietly. A leftover `i2` would also fail to compile, since it is no longer declared in any scope. The clip calls before and after the loops, the colour choices from `craftableFlags` (16777215 or 4473924), and the anchors 17 and 20 all stay as they are. I also need to check that no other variable named `i` is declared in an enclosing scope of these methods. If one were, Java would reject the new declarations instead of shadowing it.

Nothing outside these methods refers to their locals, so no other file or caller needs to change. The `this.craftableFlags[i]` lookup and the `GameScreen2.saveTable.rows[i]` access index the same arrays with the same values as before.

Since this is a rename, a test should lock in that nothing changed in behaviour. For `buildRequirementText`, the test should check the exact strings for recipes with one, two and three ingredients. That confirms the "Và" and "，" placement and the "phần" formatting are the same. For the paint paths, a test that draws with a recording Graphics, with `top` above 0 and `visibleEnd` below `top + visibleRows`, should produce the same frame, highlight and text calls at the same coordinates as before. For the fill step, the rows passed to `setRow` should follow the sorted `filtered` order.